Tapping an article row in the tabloid list should open the article through the join helper's link-following path, the same way links are followed elsewhere. Today the row goes through a separate open-article call instead. Rows should land on their articles consistently.

ItemOpenClickListener throttles taps. When at least 2500 ms have passed since adapter.lastClickTime, it records the new time and calls adapter.joinHelper.openArticle with the tabloid item id and the article id, both as strings. It then reports an ArticleViewTask of type TABLOID_ARTICLE for the captured row position. I want the tap to go through joinHelper.gotoLink with the same two string arguments. That way the row uses the helper's link-following path and not the separate open call. I still need to check in the join helper that gotoLink takes two strings in this order and that the difference between the two paths matches what this list wants.

The throttle, the lastClickTime update, the else branch and the statistics call stay as they are. Only the navigation call changes. The item id and article id still go through String.valueOf, so the argument values do not change. A test should check three things. A tap after the 2500 ms window reaches gotoLink with the tabloid item id and the article id. A second tap inside the window opens nothing. The view task is still logged with the bound position.